The command used to read the quick still-capture-mode value has a generic name, ShortPropertyCommand, that says nothing about which camera property it reads. Each still-capture-mode read should go through a command named for what it reads, with the camera's behaviour unchanged.

Today, GetStillCaptureModeQuickAction and GetShootingCountAction both construct a ShortPropertyCommand from the connection. That class hard-codes getOperationCode() to -12042. GetShootingCountAction only issues it in the branch where the first still-capture-mode value equals (short) 0x8100. The generic name hides that this is really the quick-mode read, and that class is being turned into GetStillCaptureMode with operation code 20499. If the callers kept the old reference, they would end up sending a different operation. So both callers move to a dedicated quick-mode command class.

I keep the existing pattern of one class per operation, each taking only a Connection and overriding getOperationCode(), rather than a single class with a code parameter. The executor calls and the result handling stay as they are. I still need to confirm that the new quick class returns -12042 and parses the short value the same way, and I need to search for any other users of ShortPropertyCommand. A test should pin down the quick command's operation code and check that the action's SUCCESS, FAILED and cancelled mapping is unchanged.